The spherical video touch tracker is hard to read and maintain. Its fields and methods have single-letter names, so nothing says which value is the roll, the touch anchor or the accumulated drag offset. Its nested listener interface shares a name with the orientation-sensor class, and the single-tap listener comes from an unrelated package. I want the tracker and its collaborators to use descriptive names, and to use the player's own spherical single-tap listener type. Drag-to-angle conversion, roll compensation, the pitch limit and tap forwarding must all behave exactly as they do now.

The tracker, e_2, is a gesture listener. On onDown it records the touch point in b. On each onScroll it turns the pixel movement since that point into degrees by dividing by e, which holds the pixels per degree, and then moves the anchor so each scroll adds only its own movement. It rotates that delta by the roll stored in g, which starts at about π and is later set to the negated roll from the orientation callback. The result goes into the accumulated PointF c, with y clamped to ±45, and c is handed to the listener d. Taps are forwarded to h if it is set, and onTouch feeds the GestureDetector f. The logic is fine. The problem is that none of it can be understood from the names.

There is a second issue. The nested interface is called a_2, the same name as the orientation class that drives the tracker. Inside e_2 the inner name shadows the outer class, so the implements clause has to spell out com.google.android.exoplayer2.video.spherical.a_2.a_3. I want to rename both interfaces to Listener, with methods onScrollChange on the tracker's and onOrientationChange on the sensor's. That removes the shadowing, so the tracker can simply implement a_2.Listener. The fields become accumulatedTouchOffsetDegrees, previousTouchPointPx, pixelsPerDegree, roll, gestureDetector, listener and singleTapListener, and the setter becomes setSingleTapListener. The local in onScroll that is currently called yawRadians is really the roll, so I name it rollRadians. I also point the SingleTapListener import at the exoplayer ui spherical type. Whether that type has the same onSingleTapUp signature still needs a look.

I am choosing to rename rather than restructure. Folding the rotation math into a helper, or replacing PointF with separate floats, would make it harder to confirm that behaviour is unchanged. The cos and sin expressions, the subtract on x and add on y, and the clamp bounds all stay as they are. The initial roll changes from the literal 3.1415927f to (float) Math.PI, which gives the same float, so the comment about reversed axes before the first reading still holds.

There is one small behavioural nuance. onSingleTapUp currently copies h into a local before the null check. After the change it reads the field twice. The field is not volatile, and it is probably set once on the UI thread before touches arrive, but I should keep that in mind. If the setter could race with touches, keeping a local copy costs nothing. roll stays volatile because the orientation callback comes from the sensor thread.

Other code has to move with this. The orientation class a_2 gets the matching interface rename and descriptive names for its own fields and helpers, such as using Surface.ROTATION_* in place of bare ints. The renderer d_2 also gets readable names. Whatever constructs e_2 and passes a lambda or implementation of the old interface, probably the spherical view, needs updating. SphericalTest reaches into the renderer by field name through reflection, so those string names must change in step or the tests will fail at runtime rather than at compile time.

The existing tracker test should keep pinning the behaviour. With 10 pixels per degree and no orientation reading yet, a 50-pixel drag must yield +5 on x because the roll of π reverses it. After onOrientationChange with roll 0 the drag applies directly. Pitch must never leave ±45, and taps must be forwarded to the single-tap listener. The renderer test should still check queue sizes and the rotation matrix under the new field names.